On the feedback create screen, results from the view model are only observed after the user presses submit. Nothing is observed before the first submit, and each further submit click adds another set of observers. That leads to duplicated result handling on repeated submits. Observers should be set up once per view, when the screen is created, and released when the view goes away.

Right now `onSubmitClick` calls `mViewModel.submit()` and then `observeViewModel()`. So observation starts only after the first submit, and each later click stacks another set of subscriptions. `handleReviewResult` and the other handlers can then run several times for one result. Anything the view model emits before the first click is never seen by the fragment. The cleanest fix is to call `observeViewModel()` once in the setup path, right after `applyArguments()` and `bindClickListeners()`, and before the edit-mode branch that calls `showReviewCodeTexts`. After that, the submit handler only triggers `submit()`.

Since the subscriptions live in `disposables`, they need clearing when the view is torn down. Otherwise a recreated view would subscribe again on top of the old ones, and the old ones would keep references to a dead binding. So I add `onDestroyView` to clear `disposables` before calling super. I clear rather than dispose so the container can be reused if the view is recreated. I still need to check how `disposables` is declared in `BaseFragment`, and whether the base class already clears it somewhere. A test should check that one submit produces exactly one result handling, that repeated submits don't multiply it, and that rotation or recreation doesn't either.